The hand-written serializer for PaletteColorSerializableModel fails to compile against the current model. It calls the model's named `paletteColor` constructor and does not suppress the visibility diagnostics that the internal serialization APIs trigger. The aim is for these serializers to build again while keeping the wire format unchanged.

Today PaletteColorSerializer reads element 0 into `paletteColor`. If the bit for element 0 is missing, it calls `throwMissingFieldException(bitMask, 1, descriptor)`. It then builds the model with the named argument `paletteColor = paletteColor!!`. The model now probably exposes the plugin-style synthetic constructor, which takes the seen bitmask first. That constructor is what a generated deserializer calls, so I will pass `bitMask, paletteColor!!` positionally. Because that constructor and the other serialization internals are not public, the file-level suppress needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE` in addition to `UNCHECKED_CAST`. The sibling serializers need at least `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` as well.

I also want `PaletteColorType` reachable under the name `Defaults`, so I will import it with that alias rather than rename its uses. The missing-field check stays as it is. A test should round-trip a palette color and confirm that decoding JSON without `paletteColor` still throws the missing-field error.